In ContentLambda, the interaction source that is remembered once per composition is typed and constructed through an opaque class name, `qc1`. Readers cannot tell what the object is. The code should refer to it by a name that says it is a mutable interaction source, with no change in behaviour.

Today `f` starts a replace group and checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. The first time through, it creates a `qc1`, stores it with `updateRememberedValue`, and casts the remembered value back to `qc1`. It then passes that object as the interaction source to `qn0.a` together with `this.indication`. The logic is sound, but the type name hides what the object is, and the comment repeats the opaque name. I want to use the descriptive class `MutableInteractionSourceImpl` for the construction, the cast, the local variable's type and the comment.

Every other file that mentions `qc1` probably has to move to the new name as well. That means the class declaration itself and whatever parameter type `qn0.a` declares, which I still need to check; otherwise the build breaks or the cast fails. I am leaving `qn0` alone for now to keep this step narrow. A test should pin down that recomposition returns the same remembered instance, not a new one. It should also check that the object still reaches `qn0.a` unchanged.